User IDs are now handled as plain integers throughout the app, and the users picker expects its pre-selection as users rather than IDs. The resource chooser in the to-do list adapter still works with long IDs, so it no longer fits. It needs to match, so that choosing task resources keeps working and the picked users line up with the task's resources.

In showResourceChooserDialog I gather the user IDs of the task's resources (those with getUserId() > 0) into a Set<Long>, open UsersPickerDialog in MULTIPLE_CHOICE mode with an empty ArrayList<Long> for pre-selection, and collect the IDs of the picked PlannableUsers into another Set<Long>. Now that resource and user IDs are int, and other code such as UserStateLoadAsyncTask takes List<Integer>, an int does not autobox into a Set<Long>, so this probably no longer compiles. I could cast to long and keep Long sets, but that is worse. Long.equals(Integer) is false, so any contains or lookup that mixes these sets with Integer IDs elsewhere would quietly find nothing. Switching both sets to Set<Integer> keeps one ID type everywhere.

The picker's pre-selection argument becomes an empty ArrayList<PlannableUser>, so nothing is pre-selected, as before. The code that consumes these sets, and the rest of onUserSelected, still needs a look to confirm it expects Integer. A test should check that the picked users map to the matching task resources, that an empty pick gives an empty list, and that no users are pre-selected.